The compiler and lint report warnings in the stop-forecast activity, and there are more in the related stop and file-reading classes. In three places the code builds layout parameters for the distance label and never uses them. Elsewhere a string is created with an explicit constructor where a literal would do, and some casts do nothing. These warnings hide ones that matter, and the dead code makes readers think the distance label is laid out differently from how it really is. Clear these warnings without changing anything the user sees or any value that is computed.

The same block appears in three places: the first list-building path, the method that builds a row for each entry of ListaParadas, and the path that uses mypar. Each one creates a TextView tv2 and then builds a LinearLayout.LayoutParams named parms2 with WRAP_CONTENT width, MATCH_PARENT height and weight 0. From what I can tell, parms2 is never passed to addView or setLayoutParams. tv2 probably gets attached with some other params or with defaults. The unused local is the cause of the warning, and deleting it changes no layout. I still need to check each block to be sure nothing further down refers to parms2. In the map overlay code, cadenaPrevision starts as new String(""). A plain "" behaves the same way, because the string is only concatenated afterward.

I could instead wire parms2 into the addView call so it gets used. That would change how the distance label is measured, though, and nobody has asked for that. Removing the dead code is the honest fix. The distance formatting stays exactly as it is: whole metres below 400 through DecimalFormat("#"), and kilometres with one decimal otherwise.

Alongside this I am dropping redundant casts in the other classes. In Paradas, the (float) cast before assigning LitteEndian.getint to X and Y is unnecessary, because the int widens to the float fields implicitly. In FileRed.getfloat, the (int) casts around the byte masks are redundant, because & 0xff already promotes to int. The result is still converted numerically by (float)asInt. A test should confirm that the bytes 01 00 00 00 still give 1.0f, and that distance labels such as 350.7 showing "350m" and 1234 showing "1.2Km" are unchanged.